Changing credentials in PasswordChangeCommand reaches the old and new passwords on the held lock through explicit casts to PasswordEntry. Those casts clutter the call and hide whether the lock is really typed. The password-change step should read the lock through its declared type, with no redundant casts.

In step 4 the command calls ProtectionRequestFactory.getProtectionService(accountManager).changeCredentials. It passes the tag, the old password unwrapped by OptionalThrow3.unwrapOrThrow, the new password taken by OptionalsKt2.getOrThrow, the password policy and the callback. To reach oldPassword() and newPassword() it casts super.lock to PasswordEntry each time. The class already extends RetryingCommand<PasswordEntry, ...>, so if the parent declares lock with that type parameter, the casts do nothing. Removing them makes the code say what the generics already promise. The resulting (char[]) casts stay, since they likely come from the unwrap helpers being generic.

If the lock field in RetryingCommand turns out to be typed as Object or a raw type, dropping the casts will not compile. That is probably among the related changes elsewhere, and I still need to check it. Behaviour should not change. A test should confirm that changeCredentials still receives the same old and new password arrays, and that a missing password still throws through the suppliers.